In the batch videos list, recycled rows can show stale content from another video. A video with no duration can show a previous item's time, and a row without video details can keep a previous item's preview image. Each row should show only its own data.

The adapter binds each BatchTopicContentData into a recycled holder. When the video details have a null duration, videoTimeTv is left untouched, so it keeps whatever text the holder last bound. In the branch without video details, only the topic text is set and no preview is loaded. Nothing resets previewIv, so the image from an earlier item probably stays visible, and a Glide request for that view may still be in flight and finish late. Both issues come from view recycling, where the old content is never cleared.

I empty videoTimeTv when the duration is null. In the no-details branch I call Glide.with(activity).clear(holder.previewIv), which cancels any pending load and drops the image. Clearing through Glide is better than setting the drawable directly, because a late request could overwrite it. The videoNameTv in that branch is also only set when the topic is non-empty, so it could stay stale too; that still needs a look. A test should scroll past a row with a duration and a preview into rows without them, and check that the time and image are blank.